An attached holiday calendar drops January's holidays when the loaded period crosses New Year. A January view that starts a week before the year begins, such as 25 December to 8 February, shows no New Year's Day on 1 January. Every fixed-date hit is placed in the year where the period starts. The January dates should land in the following year, so holidays show up on their real dates.

In getCalendarsForPeriod, both bounds are moved into 2014 so that only day and month decide the query. The year of `from` is remembered, and each hit gets `calendar.set(Calendar.YEAR, year)` before it becomes a map key. For a period from 25 December 2026 to 8 February 2027, New Year's Day becomes 1 January 2026. That is before the period starts, so nothing the loader looks up for 1 January 2027 finds it. The day-and-month matching itself is probably fine. The fault is only in which year a hit is placed.

The fix I want is to place each hit in the year of `from`, then add one year if it falls before `from` truncated to its day. I compare against the truncated day so that a hit on `from`'s own date stays in that year. Floating dates are still computed for the year of `from`, and that is probably worth a look later for periods that cross the year. The two comments should be updated to say this. A test should ask for 25 December 2026 to 8 February 2027 with the national calendar attached. It should expect "New Year" under 1 January 2027.